The accessor on the ad playback configuration is named as if it returns a campaign id, but it actually returns the zone eid. Call sites pass it as "zoneEid" next to real campaign ids, which invites mix-ups in view logs and error reports. The name should say what the value really is.

In HtmlBasedAdApi, the view log and ErrorReporter.reportView take their first identifier from playbackConfig.getCampaignId(). Yet the value that goes with ViewLog carries adMeta.getCampaignId() as a separate argument, and AdWebView puts the same accessor under the "zoneEid" JSON key. So the accessor on CampaignInfo returns the zone eid but is named as if it returned a campaign id. Having two "campaign ids" side by side in one constructor call is the confusing part. The test fixture even returns the literal "zoneEid" from it.

I'm renaming the interface method to getZoneEid rather than just adding a comment. The interface name CampaignInfo stays, since it probably does hold campaign settings. Every caller has to follow: AdWebView's closeAd calls, the JSON payload and its ViewLog, AdActionHandler's field and its doc comment, and the fixture. Behaviour doesn't change. Tests should still show the fixture's zone eid reaching the view log, the reportView call and the error and click reports.